The engagement-level-status mapping closure in the driver account repository turns mapping errors into a Failure through an unclear helper, d_2.G, imported from a Compose text-selection package. A data-layer mapper should not depend on UI code. The Failure should simply carry the caught EntityMappingException as its errors.

Right now the closure maps the network status with transformToEntity. On success it returns Success with an empty error list. On EntityMappingException it builds Failure(error = d_2.G(e)). What d_2.G does is unclear, and it ties this repository module to an androidx.compose.foundation.text.selection import for no visible reason. The named argument `error` also doesn't match the `errors` name the sibling engagement closure switches to, so it probably breaks or misleads at the call site. Wrapping the exception directly with listOf(e) keeps the cause and states the intent. So I'll call Failure(errors = listOf(e)) and drop the import.

The same pattern runs through the passenger, ride and heat-map closures, so all of them move to listOf together. Only EntityMappingException is caught, and other exceptions still propagate. A test should feed input whose mapping throws and assert that the Failure's errors list holds exactly that exception instance. It should also assert that valid input still yields Success with no errors.